The bond search screen's code uses misleading names. The counter behind the shared "ad_count" preference is named as if it counted days. The API callback's third argument, which holds the reply body, is called `url`. There is also a misspelled "totlCount", a meaningless "alert11", and a prize accessor named "price". Sibling screens and the saved-bonds adapter have the same kind of misnaming. I want the names to say what the values actually are, so the parsing and ad logic can be read without guessing. Nothing the user sees or any stored data should change.

Right now BondSearchActivity reads the shared "ad_count" preference into a local called `daysCount`. Once the stored value reaches 5 it loads a full-screen ad and resets the counter to 0; otherwise it adds one. It then saves the result. The counter has nothing to do with days. It counts visits, and the key is shared with BondTypesActivity, so the name misleads anyone reading the comment above it. I'll rename it to `adCount` in both activities and leave the comparison, the reset and the key exactly as they are, so the five-then-show cycle doesn't move.

The bigger source of confusion is `fetchDataCallback(String result, String apiName, String url)`. The third argument is the raw JSON reply. It is logged, passed to `new JSONObject(...)`, and cached under "bonds". Calling it `url` invites someone to treat it as an address. A comment in the "search_bonds" branch even has to explain that the reply body is parsed "from url". I'll rename the parameter to `response` everywhere it is used in this method and drop that comment, since the name now says what the comment was patching over. The override signature is unchanged, because parameter names don't take part in overriding, and the value still goes to `super.fetchDataCallback` unchanged. In BondTypesActivity I'll do the same rename. In MainActivity and the adapter the first argument gets called `status`, to match what those callbacks treat it as.

There are smaller fixes in the same file. `alert11` becomes `alert`, and `totlCount` becomes `totalCount`. In the single-win path the intent extra "prize" is filled from `bondWinBean.getPrice()`. The extra key already says prize, and the accessor should match. Renaming the call to `getPrize()` means BondWinBean's accessor has to be renamed too. I still need to check every other caller of `getPrice` across the project, probably including WinActivity's list path and the adapter, so nothing is left calling a method that no longer exists.

The same cleanup reaches `sharedPrefsHelper.getLogintUser()`, which becomes `getLoginUser()`. That rename lives in the helper, and every call site has to follow. The adapter and BondTypesActivity are two of them, and there are likely others, so I'll search for the old name. In MainActivity I'll also fix `goglesignin`, `parater` and `fBDeviceToken`. I'll drop the unused `RC_SIGN_IN`, which duplicates `RC_SIGN_IN_GOOGLE` with the same value 9001. I should confirm nothing references the removed constant before taking it out.

I'm choosing plain renames over restructuring, such as extracting the duplicated ad-counter block into a shared helper, because the goal is readability without behavioural risk. Moving the counter logic would be a separate change that deserves its own review. String keys stay untouched: "ad_count", "bonds", "total_records", "prize", "amount" and "bondNo". Changing them would break stored preferences or the screens that read these extras.

A test should pin down that nothing observable moved. Six visits across the two screens should still show one ad and leave the counter at 0. A "bonds_types" reply should still be cached under "bonds". A "search_bonds" reply with a `total_records` of 1 should still open WinActivity with the same amount, bond number and prize values. A non-numeric count should still open nothing.